When a parent switches to another child from the Mine tab, the app does not reliably tell the backend which child is now current. It also does not ask again whether the software fee is paid for that child. The backend can be left pointing at the old child, and the paid state and the pay entry on the other tab can be stale. After every switch, in either direction, the backend should hold the newly chosen child and the fee status should be fetched fresh for that child.

Today MainActivity calls mainPresenter.changeStudent from its event handler on code 10014, passing user_id, the stored childId and the event's object. A student switch sends 10021, though, so that handler probably never fires on a switch and the backend is not told. BaseActivity.onEvent also uses runOnUiThread, which runs event() at once when the post happens on the main thread. The switch sends 10021 before it saves the new student, so even a listener on 10021 would read the old childId.

I'll move the handling to 10021. The first 10021 of a switch carries the outgoing child and the second carries none, so I'll guard on a non-null object. That way changeStudent runs once per switch. I'll call userSoftPaid there too, so the fee status is asked again for the new child. In BaseActivity I'll post event() through a main-looper Handler instead of runOnUiThread. That makes it run after the poster's own main-thread work, so the saved childId is the new one. This changes timing for every screen. Handlers that relied on the immediate call still need a look, and the doc comment needs rewording to match.

The test in MineFragmentTest should sign in and open the Mine tab, then wait for isPay. It should switch through the btnChange dialog to row 1 and then back to row 0, expecting "s2" and then "s1". After each switch it should assert that the server's "current" data equals the quoted child and that isPay is true again. Finally it should show tab 1 and expect linePay to be visible.